The view models call the shared request helper with inconsistent argument names: onSuccess, onError, onFail, errorBlock and showToast. The core base view model's launch takes success, complete, error and showLoading. The scheme query screen's province/city/county and scheme info requests need to use those names, so they build and behave like the other screens.

Today getProvinceCityCounty and getSchemeQueryInfo call launch with onSuccess, onError and showToast = true. The core BaseViewModel's launch has a different signature: success, an optional complete, error (code and message) and showLoading. Its default for showLoading comes from GlobalConfig. This file and its siblings are being moved to that signature. The bodies stay as they are: success still assigns provinceCityCountyList and schemeQueryInfoBody, and error still toasts the message. I rename the arguments rather than keep an overload with the old names, because one helper is easier to follow than two spellings.

The unclear part is showToast = true. The error lambda already shows the toast, so I read the flag as a request for the loading dialog and pass showLoading = true. That matches what AnalyseReportEditViewModel and SearchKindViewModel do. Because error is given, the helper's default toast is skipped, so messages are not shown twice. Success only fires when the response carries data, so a response without data leaves the LiveData untouched. A test should check that the loading dialog opens and closes around each request, that success updates the LiveData, and that a failure toasts the message once.